The human-detection push row on the motion-detection settings screen never appears, even for cameras whose cloud notice events include human detection. The row should show its switch whenever that event exists for the camera. The screen also needs to react to mobile messages from the channel while it is open, and stop listening once it closes.

In the runnable that handles the human-detection notice event, the code stores `HumanPushEventId`, sets `swHumanPush` from `noticeEnabled` and saves it through `SharePreferenceManager`, but it sets `itemHumanPush` to `View.GONE`. So the row is hidden exactly when we have learned the camera supports the event. The fix is to make it `View.VISIBLE` there. Cameras without that event probably never reach this branch and keep the row hidden, though the layout default and the other paths still need a look.

The activity already has an `iMobileMsgListener`, but I do not see it registered with `ChannelManager` in setup. I will register it next to `registerOnCallSetListener`, before `getProperties` runs, so replies to the property fetch are not missed. I will also add `onDestroy` to unregister it before `super.onDestroy()`, so a closed activity is not left attached to the channel. Tests should check that the human row is shown and checked when both notice events exist, and that toggling it survives reopening the screen. They should also check that a cloud refusal puts the switch back, and that a second camera without the event does not show the row.